The login screen's code is hard to read because of poor field and variable names. A bare `id` holds the numeric identifier of the chosen site, right next to a string `siteId` that means something else. A boolean that guards against opening the main screen twice is misspelled `forwrad_main`. A counter of supported markets is called `flag`. Rename these so each name says what the value is, matching the naming cleanup under way elsewhere in the app. Login, site selection, saved preferences and post-login routing must behave exactly as they do today.

Today LoginActivity keeps two site-related fields with nearly the same name. `siteId` is a String, and `id` is an int. The int comes either from the "id" extra returned by the site picker in onActivityResult or from the "login_site_id" preference at startup. It feeds `getConfigurationSiteName(siteId, id)`, `TraderManager.sharedEngine().start(siteId, id)` and `loginInfo.siteid`, and the login button checks `id <= 0` before it will log in. Reading that code, you can't tell which "id" is which. `loginInfo.siteid` makes it worse, because that field is an int while `siteId` in this class is a String.

Nothing is broken in behaviour. The problem is only naming, so I'll change names and touch no logic. For the int I want a name that can't be mistaken for `siteId`. The obvious option, following `loginInfo.siteid` and the "login_site_id" key, would be some spelling of "site id", but that collides with the existing String. Renaming the String field as well would spread the change further than it needs to go. So I'm calling the int `domainId` and leaving `siteId` alone. The intent extra key "id" and the preference key "login_site_id" stay exactly as they are. They are part of a contract with the site picker activity and with values already saved on users' devices. Launcher also reads "login_site_id" into `loginInfo.siteid`, so changing that key would break stored logins.

In the MSG_PROGRESS handler, `forwrad_main` makes sure that once progress reaches completion (`msg.arg1 == msg.arg2`), the app sets the site, cancels the progress dialog, removes MSG_TIME_OUT, checks the version and switches screens only once. I'll rename it `forwardedToMain`, which fixes the typo and says what it records. The local `flag` counts how many of OTC and Sale the trader manager supports, so `marketCount` is the honest name. The routing conditions stay the same. When the count is at least 2 and `isShowHome()` is true, MainActivity opens. Otherwise, if OTC is supported and either the count is below 2 or `getFristView()` isn't SALE, the OTC MainActivity opens with "showHome" set. I'll leave `getFristView` alone, since it's a method on another class and renaming it is a separate change.

Edge cases come down to keeping every comparison identical after the rename: `domainId > 0` in both places that populate the site label, `domainId <= 0` in the login guard, and the -1 defaults when the extra or the preference is missing. The fields have no access modifier, so they are package-visible. Before I rename them I still need to search the package for any other class that reads `id` or `forwrad_main` directly. That's probably none, but a missed reference would only show up when the project is compiled.

The same kind of cleanup is being done in other activities: parameter and local names in InOutMoneryActivity, Launcher and NoticeListActivity. I'll keep this file consistent with those. This file doesn't need changes in any of them.

This is a pure rename, so the real check is that everything compiles and the login flow behaves as before. A test worth pinning down would save credentials and confirm that "login_site_id" still holds the value returned by the picker. It would also drive MSG_PROGRESS twice with equal args and confirm the screen change happens once. And it would check routing for each combination of OTC support, Sale support, `isShowHome()` and first view.